When a sampler's constructor fails during LaunchPad registration, its key gets registered with whatever sampler was built before it, or with null. Requests for that entity can then be routed to the wrong sampler. A sampler that fails to construct should be treated as missing, so requests to it report "could not locate sampler" and the other samplers keep working.

In LaunchPad's registration path, `sampler` is only assigned when construction succeeds. If the constructor throws, the code still puts the current `sampler` value into `mapSamplers` under the entity's key. The comment there admits that this value is the previous instance or null. So a broken sampler registered after a good one silently aliases it, and its commands go to the wrong object. The fix is to reset `sampler` to null at the top of the try block. The failed key then maps to null, and the existing lookup should report it as not located, the same as for an unknown entity. I'd rather do this than skip the put. It keeps the current flow and makes null mean "no sampler" consistently. I'll update the comment to match. Nearby, `releaseResources` assumes `arrSamplers` exists, but it stays null before the first timer tick. So it should fall back to `listSamplers` when the array is null.

The test should add a third recorder, C, with its TABLEROW line stripped so the constructor fails. It should register C after A and B, send a command to entityC, and assert the "could not locate sampler [entityC]" error. It should also check that the existing expectations still hold: B gets its menu command, A never does, and both A and B terminate.